This file still calls helpers with unclear short names: a string search called through StringSearch.l0, with trailing integer arguments whose meaning is not obvious, and an exception class called NoBranchException. The comments describe behavior in those terms. The file should use the standard Kotlin library names instead: the regular indexOf string search and the usual exception for an unmatched when-branch. Readers will then see at once what the code does. It also matches the other files being moved the same way, where the clock face content and the score highlighting already use these standard names.

Right now QuizScreens imports S1.StringSearch and U1.NoBranchException. In the time-label builder, StringSearch.l0 finds where time12hours starts in the combined text, searching from 0, and where time24hours starts, searching from end12. Both calls pass false, and then 6 or 4 as a trailing argument. The answer-state color code throws NoBranchException for ordinals other than 0, 1 and 2. So does lazyOf for a LazyThreadSafetyMode past ordinal 2. The doc comments repeat that exception name.

I read the l0 call as the Kotlin default-argument bridge for indexOf. The false is ignoreCase, and the 6 or 4 looks like a default-argument mask. So the direct replacement is StringsKt.indexOf(text, needle, startIndex, false), keeping the same start positions of 0 and end12 so the spans cover the same ranges. The example in the comment, spans 0 to 7 and 11 to 16, should still hold.

I also considered calling String.indexOf from Java directly. StringsKt keeps the explicit ignoreCase argument, so the case-sensitive match stays visible. The exception becomes kotlin.NoWhenBranchMatchedException, the same one the clock face content now throws. The throw conditions themselves stay as they are.

Other code still needs a look. Anything else importing S1.StringSearch or U1.NoBranchException should move the same way. The screen lambda already switched to str.indexOf(score). Once nothing refers to the old helpers, they can be dropped.

A test should pin down three things. First, the time text with "1:30 PM" and "13:30" should give spans starting at 0 and 11. Second, the second search should begin at end12, so that when the 24-hour string also appears inside the 12-hour part it is found in the second half. Third, an unexpected ordinal in lazyOf should raise NoWhenBranchMatchedException.